The login package's callback names describe the wrong operations, which makes the code hard to follow. One listener is called a "profile" listener but delivers captcha images and codes, or reports that loading them failed. A "status" listener actually reports registration results. An "auth" listener handles logout. The controller's `requestLogin` fetches a captcha, and `requestLoginWithPassword` sends a logout. Callers currently need comments like "Despite the name…" to explain this. The names should match what each callback and request does, and runtime behaviour should stay exactly the same.

The handler routes each message code to a listener on the controller. Codes 4 and 5 go to `statusListener.onStatus` and `onDismiss`, which are really registration failure and success. Codes 6 and 8 go to `authListener.onError`, and code 9 goes to `authListener.onCancel2`; these are logout outcomes. Code 7 fires `requestLoginWithPassword("", "")`, which builds a `LogoutRequest`. Code 14 reads `message.obj` but only calls `profileListener.onComplete`, and `RegistMailFragment` treats that as a connection error. Code 15 hands a HashMap with the captcha codes and bitmap to `onProfile`. The names explain nothing, and the callers patch over this with comments.

I'm choosing a pure rename over adding more comments, because the comments already show they don't work. The renames are: listeners for register, logout and captcha results; `requestCaptcha`; and `requestLogout`. `requestLogout` gets parameters named for what `LogoutRequest` receives, which is a token and a base url. The message codes and their dispatch order stay as they are. Code 7 still passes two empty strings. Code 14 still drops its object. Every dispatch still checks that the listener is non-null before calling it. Only identifiers change, so nothing in the dispatch should behave differently.

The same renames have to reach every implementer and caller. That includes `RegistMailFragment`, `DangLoginActivity`, and `SettingActivity`, which also implements the Weibo state listener I'm renaming alongside. Any other implementers of the old interfaces still need a check so the build doesn't break. A test should send each code from 4 to 9, 14 and 15 through the handler with mock listeners. It should assert that the mapped method is called with the same argument as before, that code 7 issues a logout request with empty strings, and that null listeners are skipped.